In the menu list, dish rows show wrong details after scrolling. Every row shows the first row's unit name whatever its own portion unit is. A row for a dish not in the cart can also keep an old count in its hidden quantity view. Each row should show its own unit and a clean count.

This is a list adapter that recycles row views through a holder. Today `name` holds the unit name. It is looked up from the common-info JSON in shared prefs only while it is still empty, and after that it stays cached. So every later row reuses the first row's unit, even when its portionunit_id is different. Also, `curency_txt` is probably set somewhere inside that lookup branch, so a recycled row with no match keeps its old text. I'll reset `name` to "" for each row, which makes the existing lookup run every time. Before the lookup I'll set `curency_txt` to `currencyName` alone, so an unmatched unit falls back to the bare currency. I'm keeping the lookup code as it is rather than building a per-id cache, because that is the least intrusive fix.

In the branch where `i != -1`, which the comment says means the dish is not in the cart, the row currently only hides `textView_num` and `linear_less`. I'll also set `textView_num` to "0" there, so a recycled view doesn't carry an old count. Re-parsing the JSON for every row costs something, but the list is small. A test should check that rows with different portionunit_ids show different units after scrolling, and that a row with no matching unit shows only the currency.